The friend-detail page still reaches the contact store through the controller's old `getDao()` accessor. The base cache controllers now expose that store as `getCache()`, and the other screens already call it. This page needs to follow, so it compiles and keeps working when a contact has been deleted on the server.

When the server answers with status 41200, the page calls `invalidate()` on the contact. It then flushes the contact through the controller's contact store. Next it takes a `snapshot()` of that store and finds the entry whose id matches `contactPerson.getId()`. It removes that entry, and any exception there is swallowed. All three calls go through `cacheController.getDao()` cast to `ContactPersonDao`. The controller layer now hands out the store as `getCache()`, and the base measure controller builds its own helpers on `getCache()`. Callers in the friend list, tag, add-friend, contact, search, chat and notify screens move to the same accessor.

I switch all three call sites to `getCache()` and keep the `ContactPersonDao` cast and the flush, snapshot and remove order. I am not rewriting the removal around the controller's new `deleteItem`. That would change when observers are notified and would change the swallowed-exception behaviour. The id unboxing still needs a non-null id, as the existing comment notes. A test should check that a 41200 reply drops the contact from the snapshot.